Deleting a system app as root always removes the whole parent folder of its APK. On older Android, APKs sit directly in the shared app or priv-app folder, so that wipes every other system app too. In that case only the app's own APK should be deleted.

The root delete takes the parent of sourceDir and removes that folder. It does this between remounting /system writable and remounting it read-only. That is right on newer layouts, where each APK has a folder of its own. On older Android, sourceDir points straight into the shared app or priv-app folder, so the parent is that shared folder and every APK in it goes. The simplest fix keeps the folder delete and narrows the target: if the parent path ends in "/app" or "/priv-app", the target becomes sourceDir itself. I match on the folder's name rather than counting siblings, because a per-app folder may hold split APKs. A check on the name also works the same under a test temp folder. I'll extend the doc comment to say so.

A test should install one APK directly into a folder named "app" with an unrelated APK beside it. After the delete, the target APK must be gone and its neighbour must still exist. Per-app folders must still be removed whole. The test base needs an install variant that accepts an explicit APK file.